The InjectableActivity base class implements an opaque interface, jh.b_2, and overrides a method called n(). Its ViewModel factory goes through hh.a_2.a. Nobody can tell what these do or that they are Hilt's component-manager contract. This activity should refer to Hilt's real types and method names, like the other injectable bases, so it can be read and maintained.

Right now InjectableActivity implements jh.b_2, and its lazy component accessor is the override n(). That accessor creates the ActivityComponentManager behind double-checked locking on the volatile field. getDefaultViewModelProviderFactory wraps the super factory through hh.a_2.a. Those names hide intent, so I am pointing them at what they clearly stand for. The class will implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and the factory will go through DefaultViewModelFactories.getActivityFactory. The fragment bases and the other InjectableActivity are moving to the same names, so the project reads consistently.

The override keeps its exact signature apart from the name. Every caller that casts n() to an injector interface has to move to generatedComponent(), probably in the injection path further down this class and in any subclasses, and I still need to check them. The locking body stays as it is. A test should confirm that generatedComponent() returns the same instance across calls and threads, that injection still runs once, and that the default factory still resolves injected ViewModels.